The config fetch scheduler builds its periodic interval from the stored `configUpdateInterval` through a standalone `time.millis` helper. Other SDK code builds durations elsewhere. Interval creation should go through the shared duration factory, so the codebase has one consistent way to turn milliseconds into a Duration.

Today `ConfigFetchScheduler` reads `configUpdateInterval` from the persisted config. It falls back to one day when the value is missing or is not a Long. It then schedules `WorkTaskConfig(millis(interval), 1)` using the free function `time.millis`. The report refill mapper has the same pattern with `time.millisToTime`. These scattered helpers duplicate what `app.encoding2.Durations` already offers. I'm giving `Durations` explicit `ofMillis` and `ofSeconds` factories that delegate to its existing `millis` and `seconds`, and switching callers to `Durations.ofMillis`. Having one entry point with clear naming is better than keeping the loose top-level imports. Those could probably be dropped later once no caller remains, but that still needs a look.

Behaviour must not change. The fallback logic, the retry count of 1, and cancelling `tapsell_config_fetch_task` when updates are off all stay as they are. A test should pin down that a stored Long interval yields a Duration of exactly that many milliseconds. It should also check that an Int, or an absent value, still yields one day.